DonkeyBaseView and several other custom views find their host activity through a getActivity() extension function. The shared Android extensions now offer the host activity as an `activity` property instead. Update DonkeyBaseView to use it so the project builds again, and keep the navigation behaviour exactly as it is.

Today DonkeyBaseView computes donkeyMediaActivity by calling getActivity() and safely casting the result to DonkeyMediaActivity. Every navigation override, such as navigateToChooseMediaPage, forwards to that value and does nothing when it is null. The extension API is moving from a getActivity() function to an `activity` property. BetterNestedScrollView, BrandingQuanoNexView and BetterRecyclerView are being moved the same way, so this file has to change in step or it will stop compiling.

The fix is only the import and the getter body: use `activity as? DonkeyMediaActivity`. I keep the safe cast so that the null-host behaviour described in the KDoc stays the same. A name clash is worth checking. If the class or one of its supertypes declares its own `activity` member, that member would take precedence over the extension, so I should confirm which one resolves. A test should mount the view under a DonkeyMediaActivity and under another activity, and check that calls are forwarded in the first case and dropped in the second.